Only the first compound field of each view is read when collecting the item properties a configuration uses. Properties referenced by the presentations or rules of any later compound field are missed. Every compound field of a view should count, so the in-use set is complete.

Today, for each view, ESLConfig takes getAllRemoteCompoundFields() and, when the list is not empty, reads only get(0). It walks that entry's presentations (getPres) and then fetches the rules by calling getAllRemoteCompoundFields().get(0) a second time. So a barcode whose value comes from a multi-prop such as EAN, or whose auto-placed rule uses STOCK, never contributes its properties when it is not the first compound field. The fix is to loop over every CompoundFieldData. Both the presentations and the rules must come from the same loop variable. If I just moved the presentation loop and left the second get(0) call, every iteration would reread the first field's rules. An empty list simply runs no iterations, just as the size() > 0 guard skipped the body.

The existing comment warns that a field id missing from the map gives a null eslField. That risk now applies to more fields and probably needs a look. The test fixture should make the barcode use a multi-prop and a rule, and the test should assert that the in-use set now also holds EAN and STOCK next to the existing properties.